The project detail screen does not work against the device info binding. ProjectDetailFragment reads the shown name, its editor, the confirm icon, the name editor row and the two easy-group editor rows through the fields nameText, remarkEdit, closeImage, footerLayout, bottomLayout and actionLayout. Today those fields either hold other views (labels and rows the screen never uses) or have the wrong type: closeImage is a TextView, but the confirm icon is an image view. The binding should give the fragment the right views under the names it uses, so that editing and confirming a project's name reaches the real widgets.

Right now the DeviceInfoBinding constructor stores every parameter in the field of the same name, as its own comment says. So remarkEdit is the TextView parameter, remarkEditText is the editable AppCompatEditText, and actionLayout, extraLayout, optionLayout, bottomLayout and footerLayout each hold the row passed under that name. closeImage is declared and stored as a TextView, and endImage is its own AppCompatImageView field. That is tidy, but it does not fit the one place that uses these views. ProjectDetailFragment reads nameText as the shown name, remarkEdit as its editor, closeImage as the confirm icon, and footerLayout, bottomLayout and actionLayout as the editors for the name, easy group 1 and easy group 2. Under the current mapping each of those names points at a different view, or, for closeImage, at the wrong kind of view.

The views the fragment needs are the constructor parameters remarkEdit (the TextView), remarkEditText, endImage, optionLayout, actionLayout and extraLayout. I will point the fields at them. nameText takes remarkEdit, remarkEdit becomes the AppCompatEditText and takes remarkEditText, closeImage becomes an AppCompatImageView and takes endImage, footerLayout takes optionLayout, bottomLayout takes actionLayout, and actionLayout takes extraLayout. The fields extraLayout, optionLayout and endImage then have nothing left to hold, so they go away. The parameters bottomLayout, footerLayout, nameText and closeImage are labels and rows no one reads, so they are accepted but no longer kept. The constructor comment and the field javadocs have to describe this mapping, because it is no longer name-for-name.

I am not reordering or renaming the constructor parameters. The javadoc says subclasses must pass views in exactly that order, and many parameters share a type: LinearLayout, TextView, AppCompatEditText and AppCompatImageView. Changing the signature would mean touching every subclass call, and a swapped argument of the same type would still compile. Leaving the signature alone and doing the remapping in one place in the body keeps the risk small. Two of the other binding bases in this set follow the same approach: QrScanBottomBaseBinding renames its fields to what their users read, and TimeRangeBaseBinding keeps rbDay under another field name.

The risky edge is exactly that type sharing. Assigning optionLayout to actionLayout instead of extraLayout would compile and silently wire the wrong row. Changing closeImage from TextView to AppCompatImageView, and dropping extraLayout, optionLayout and endImage, will break any other code that still reads the old fields or treats closeImage as text. I still need to search the project for those readers. The fields that stay name-for-name, such as backImage, codeEdit, scanImage, clearImage and nameEdit, keep their assignments.

A test should build a concrete subclass with a distinct view object for every parameter. It should then assert by identity that nameText is the remarkEdit argument, remarkEdit is remarkEditText, closeImage is endImage, footerLayout is optionLayout, bottomLayout is actionLayout and actionLayout is extraLayout, and that the fields that did not move still hold their same-named arguments.